The home screen has three annoyances. The feedback form thanks the user the moment Send is tapped, even if storing the report then fails, so a lost report looks delivered. When the screen resumes, the privacy-policy prompt can open a second copy on top of one that is already open. And when the side drawer is open, one Back press closes it but also switches to the home tab or starts the exit countdown. Users should be thanked only when their feedback is actually stored and told when it is not. They should see at most one policy prompt. Back should only close the drawer.

Today the feedback path shows the thanks toast synchronously, right after `prefs.isPremium()` and before the Firestore `add` is even started. The completion listener only cancels the progress dialog. I'll move the toast into that listener and pick the text from `task.isSuccessful()`. On success it keeps the existing thanks string. On failure it shows `R.string.general_error`, which the sibling home activities are to use the same way. I'm not adding a separate failure listener, because the complete listener already sees both outcomes and is where the dialog gets cancelled.

For the policy prompt, the method calls `builder.show()` every time it runs, and it apparently runs again on resume. That stacks dialogs. I'll keep the `AlertDialog` that `show()` returns in a `policyDialog` field and only build a new one when there is none or the old one is no longer showing. Once the user accepts or declines, the dialog is dismissed, so a later call can still prompt again if that is ever needed. I'm not keeping a simple boolean, because `isShowing()` follows the real dialog state and can't get stale.

In `onBackPressed`, the existing comment says plainly that closing the drawer doesn't end the press. So the `!homeSelected` tab switch and the double-press exit check both run on the same press. Returning right after `closeDrawer` fixes that, and the comment should now say the press ends there.

The same three fixes belong in `JHomeScreenActivity` and `NewHomeScreenActivity`. Tests should check three things: no thanks toast appears before the task completes, and a failed task shows the error text; a second call to the policy prompt leaves a single dialog; and Back with the drawer open leaves both the tab and `backPressedOnce` untouched.